On the send red envelope screen, typing a count with leading zeros such as "005" should leave the field showing just "5", with the cursor after that digit. Otherwise further typing lands in the wrong place. This behaviour needs a regression test so it stays fixed.

The count field, send_red_envelope_count_et, probably has a text watcher that strips leading zeros by rewriting its own text. When a watcher replaces the text from inside the change callback, the selection can be left at the old offset or reset to the start. That leaves the cursor out of place. No production code changes with this test, so I assume the trimming and cursor handling already exist. My job is to pin them down so a later refactor does not break them.

I build SendRedEnvelopeActivity the same way the other tests in this class do: sign in, go to the me tab, and pass a WorshipRecord through the "worship" extra. Then I call setText("005") on the field. The test asserts two things. The text becomes exactly "5", and getSelectionStart() is 1, the end of the trimmed text. Checking only the text would miss the cursor problem, so both assertions are needed.